In SpanBuilder, setClickableText and appendHighlighted only style the right characters when the builder is empty beforehand. If anything was appended first, the clickable or coloured span lands on the wrong characters, often earlier text. Span positions should match the phrase inside the newly appended text wherever it sits in the builder, so that chained builder calls work as users expect.

Both methods append text to this.builder and then look up each phrase with text.toString().indexOf. That gives a position relative to text, but setSpan applies it to the whole builder. The existing comment even says the offsets only line up when text was appended at offset 0. So for any call after the first append, the span is placed relative to the start of the builder, not where the phrase really is.

The fix is to record builder.length() before appending and add that offset to start once indexOf finds a match, after the start < 0 check so skipped phrases stay skipped. I keep the search within text rather than searching the builder. A builder search could match an earlier copy of the phrase in text that was already there. First-occurrence-only behaviour and the index captured for the click listener stay the same. A test should append a prefix, then call each method, and check that the span start and end cover the phrase in the new segment. It should also check that a missing phrase is skipped and that an empty builder still works.